The hashCode methods of the result classes declare a local PRIME of 59 and never use it, writing the literal 59 at every step instead. The constant should actually drive the calculation, so it is not dead and the multiplier lives in one place.

In ImportCodeResult.hashCode, PRIME is set to 59, the running value starts from super.hashCode(), and each of succCode, duplicateCode and failCode is folded in as result times 59 plus either the field's hash or 43 when it is null. PRIME is declared but never read. The neighbouring result classes follow the same pattern: StatisticsCouponResult, GetUserCouponResult, MemberInfoResultUserInfo, MemberPayCouponResult, QrCodeResult and MemberPayCouponResultFailMchidList all repeat the literal 59. So I am making the same edit across all of them, not just in this file.

I keep the declared constant and use it, rather than dropping it and leaving the literals. That way the multiplier is stated once per method and the variable is no longer dead. Because PRIME equals 59, every hash value stays exactly the same, including the null-versus-empty-list cases that the comments describe. A test should pin fixed hash values for a few field combinations, with nulls and empty lists among them, and show that equal objects still hash alike.